The wallpaper thumbnails in the common tab pager do not render correctly. The adapter is built with no row layout, so rows have no binding and the image never loads. Glide styling (rounded corners, center crop, placeholder and error image) is also applied as default options on the shared request manager, which can leak onto other loads in the same context. Thumbnails should appear center-cropped with rounded corners, and the styling should affect only these images.

Right now CommonTabViewPageAdapter hands 0 to the BaseQuickAdapter constructor as its layout, so no item layout is inflated. The convert code only binds when holder.dataBinding?.imageView is non-null, and the existing comment says an unbound row is simply left alone, so the pager probably shows empty rows. I'll pass R.layout.item_common_tab_viewpage_layout, which matches the ItemCommonTabViewpageLayoutBinding type the holder is declared with. The null-check on the binding can stay as a guard. The second problem is that the Glide call uses applyDefaultRequestOptions. As the comment already notes, that sets the options on the shared RequestManager rather than on this one load. So rounded corners and the ff placeholder can spill onto unrelated images loaded through the same manager.

I'll chain load(item.url) first and then apply(RequestOptions) so the options cover only this request. Ordering the transforms matters. The old options call transform(RoundedCorners(25)) and then centerCrop(), and the later call probably replaces the earlier transformation, so the corners were likely lost. Passing transform(CenterCrop(), RoundedCorners(25)) runs both in sequence: crop to bounds first, then round the corners of the cropped result. A check should confirm that rows inflate, that images come out cropped and rounded, and that other Glide loads in the activity no longer pick up the ff placeholder or the rounding.